The login prompt dialog is hard to read and maintain because its field, parameter and variable names are misspelled or say nothing about their purpose. Examples are the dialog type, the stored password, the "verification code already requested" flag, the show/hide-password toggle state and the server-probe retry argument. Related dialogs have the same problem. I'd like these renamed so each name states what the value means, with no change to what the dialog does. This matters because the static code-request flag is also used from tests and likely elsewhere, and the names mislead readers.

Today the dialog holds its mode in mTypeStirng, which the constructor fills from a parameter called StringType. It is compared against mStringEntryHint and mStringEntry in the layout setup and in the switch for the buy/confirm button. The password typed in either form lands in mAassword. A public static boolean, mJuderMessage, records whether a verification SMS has already been requested. If it is false, getVerification sends the request and sets the flag. If it is true, a PhoneMessageDialog opens instead. mJuderShow tracks the eye toggle on the password field. getJudgeIP takes an int named judeg: 0 means read the saved "WiFiFWQ" server from shared preferences, and 1 means a retry after AgentIp supplied an address. A failure on the retry shows "没有查找到代理服务器" and stops.

None of this is broken in behaviour. The trouble is that the names hide that behaviour. "Juder" and "judeg" tell a reader nothing. "Aassword" and "Stirng" are typos. The local called string in entry() is really the entry type handed to getEntry. I want every name to carry its meaning. So mTypeStirng becomes mType, and the constructor parameter becomes type. mAassword becomes mPassword. mJuderMessage becomes mCodeRequested. mJuderShow becomes mPasswordHidden, and it starts true because the field starts masked. When it is true, a tap reveals the text and flips it to false. judeg becomes attempt. The checkbox local becomes remember, and the AgentIp callback argument becomes ip.

I considered going further and turning the type strings or the attempt int into enums, or wrapping the static flag behind an accessor. That would change how other code constructs and queries the dialog, and it could change behaviour. This task is deliberately a pure rename. The public constants mStringEntry and mStringEntryHint stay as they are, because callers pass them in and the switch on mType still uses them as case labels. I also keep the constructor signature's types and order, so only the parameter name changes.

The one rename with reach beyond this file is the public static flag. The instrumentation test for the dialog resets it before clicking through the code request, so it has to use the new name. Other classes may read or set it too, probably whatever clears it after a countdown or a successful login, so I still need to search the project for every use of mJuderMessage. The compiler will flag any I miss. The neighbouring cleanups follow the same approach: agentFwq and currentFwq in HomeHintPopWindow, height and mTVHint in QrcodeDialog, and logout and clearSession in RetunDialog. They are private, so they should not ripple further.

There are a few edge cases to keep exact. The show/hide branch reads the password from mEditTextPassword, not mETPassword, and writes it back with the cursor at its end. Its order of setInputType and setImageResource must stay as it is. getEntryObtain and getjumpBanDing both assign mPassword, and the later calls to getEntry and getNetworkingSZ depend on whichever ran last. The rename leaves that data flow untouched. The "没有查到" comparison in the AgentIp callback must still guard the retry.

Since behaviour should be identical, the existing tests are the check. The code-request test should still reset the flag, enter the number "13800000002", see the countdown, and have an incoming SMS fill the code, just through the renamed field. Ideally a test also pins down the eye toggle: one tap makes the password visible, a second tap masks it again, and the text and cursor position survive both taps.